The cards adapter carries needless local variables that exist only to be returned or iterated once. Examples are a Collection held just to loop over a map's values, and a result or string assigned and then returned or copied right away. These clutter the code and trigger lint/IDE "redundant local variable" warnings. The cleanup should leave behavior exactly as it is.

In CardsAdapter, getCount stores mCards.values() in a Collection<List<Card>> and then loops over it. The item lookup puts the ternary into an Object result and returns it on the next line. The status-text code computes an estimationString from DataUtils.getEstimationString and then copies it into secondText. Each of these locals is used once and adds nothing, so I can inline them. I iterate mCards.values() directly, return the ternary directly, and assign the DataUtils call straight to secondText. The Collection import then goes unused and should go too. CardsActivity has the same values-loop pattern twice, and CardDetailsActivity has a Uri parsed and then returned, so I clean those up as well for consistency.

Behavior stays identical. values() is still called once per loop. The null check on mCards still runs before iterating, so a null map still gives a count of zero. The header/card offset logic and the estimate calculation in minutes are unchanged. I prefer inlining over suppressing the warnings because the locals carry no meaning beyond their expressions. No new test is strictly needed. Existing coverage of getCount (header plus cards per group), getItem at offset 0 versus a card, and the estimate text should keep passing, and a quick check that the project still compiles without the removed imports matters most.